In EditPathBase, the fields that record where the most recent snake begins are misleadingly named. lastDiagonal actually stores an x coordinate and lastX stores a y coordinate. The names, and the getters that expose them, should say what the values really are, so that callers like MiddleSnakeFinder read correctly.

Right now, after selectPath picks the starting x for a diagonal, the method computes y as x minus diagonal. It then stores x into lastDiagonal and y into lastX before following the snake. So the names are wrong: one holds the snake's start x and the other its start y. MiddleSnakeFinder.recordSnake compounds the confusion. It pairs getLastDiagonal with furthestX and getLastX with furthestY. That pairing is correct, but it reads like a bug. Nothing is miscomputed; the problem is purely naming.

I'll rename the fields and getters to snakeStartX/snakeStartY and getSnakeStartX/getSnakeStartY, so each name matches its coordinate and its role as the snake's start point. The alternative is to store an actual diagonal value to fit the old names, but that would change behaviour and break recordSnake's min/max arithmetic. Every caller of the old getters has to be updated; recordSnake is one, and I should search for others. Behaviour is unchanged, so existing snake-recording tests should pass as-is. A test that checks the recorded snake bounds would guard against mixing up the two coordinates.